The tour-request loader reads poorly. Its constructor calls the callback it receives `task`, even though the object is a `DataLoadCallback` handed straight to the base class, and the query branch uses `dao2`, `_db2` and `_cursor2` with no first version of any of them. Anyone reviewing the query logic has to stop and check whether another DAO, database or cursor is hiding somewhere. I want these names to say what they hold, in line with the related activity-request query that is being tidied the same way, without changing how requests are loaded.

Today `TourRequestTask` takes a `MultiRoleCallback source`, a `DataLoadCallback` named `task`, an `Integer userId` and an `int kind`, and passes the callback to `super`. In `kind` 0 it gets `TourRequestDao` from `source.target` cast to `Database`. It binds `userId`, or SQL NULL when it is null, into "SELECT * FROM TourRequest WHERE userId = ?". It runs the query through the DAO's database and maps each row into a `TourRequest`, closing the cursor and releasing the statement in a `finally`. The logic holds up. The trouble is the names: `task` for a callback, and the `2` suffix on `dao2`, `_db2` and `_cursor2`, which suggests a sibling variable that does not exist in this block.

This is a readability problem, not a behaviour problem. The sibling `ActivityRequestQuery` is getting the same treatment, with its constructor parameters becoming `dataSource`, `callback`, `userId` and `kind` and its result list becoming `result`. Matching names in both loaders makes them easier to read side by side. So I rename the constructor parameter to `callback` and drop the suffix, leaving `dao`, `_db` and `_cursor`.

I could restructure more, for example by pulling the row mapping into a helper or sharing code with the activity query. I'm choosing not to. Keeping the change to renames means a reviewer can confirm at a glance that nothing moved. The comments already explain the subtle points: NULL binding gives an empty list, column indexes are looked up once, `serId` has no null check, and cleanup runs on exceptions. Those comments stay accurate after a pure rename.

The main hazard is a name collision. The `case 0` body is a braced block, so `dao`, `_db` and `_cursor` are scoped to it. I still need to check that the `default` branch, and any other case, do not declare the same names in an enclosing scope, because Java rejects a local that redeclares one from an outer block. Probably the other branches use their own blocks or different names, but I'll confirm. No field should be named `dao`, `_db` or `_cursor`; if one were, the local would shadow it, which still compiles but would confuse readers. Renaming the constructor parameter to `callback` is local to the constructor, and the call becomes `super(callback)`. Parameter names are not part of the signature, so callers are unaffected. Every use of the old names inside the block, including `_cursor2.getCount()` for sizing the list and the `close()` in `finally`, has to switch together, or the code won't compile. That is actually reassuring, since a missed rename cannot fail silently.

Beyond this file, nothing else needs to change for it to work. Any reflection or logging that depends on local variable names seems unlikely, but a quick search for the old identifiers is cheap.

Since behaviour should be identical, tests should pin down what exists now. A null `userId` yields an empty list. A matching `userId` returns rows with every column mapped and SQL NULL turned into Java null everywhere except `serId`. The cursor is closed and the statement released even when mapping throws. If those pass before and after, the rename is confirmed harmless.